EcPrivateKeyStructure, the SEC 1 elliptic-curve private key object, is built on an in-house ASN.1 layer whose type and method names are unreadable. That layer does not mix with the Bouncy Castle ASN.1 types that the neighbouring key and bag classes are moving to. Callers cannot pass Bouncy Castle parameters or public-key bit strings, and the getters return types nothing else understands. The class should speak the standard Bouncy Castle ASN.1 API, with ASN1Encodable parameters, ASN1BitString public keys and ASN1Primitive results. Its encoding and decoding behaviour must stay exactly as it is now.

Today the class holds a single sequence. The constructors build it the same way each time: a version integer of 1, then an octet string holding the unsigned bytes of the private value. After that come an explicit [0] tag for the parameters and an explicit [1] tag for the public key, each added only when its argument is non-null, with [0] always before [1]. getTaggedObject walks the sequence and returns the primitive inside the first tagged element whose tag number matches, or null if none does. getPrivateKeyValue reads element 1 as an octet string and builds a non-negative BigInteger from it. The constructor that takes a sequence keeps it unchecked.

The problem is the vocabulary, not the logic. Every type and method comes from a package with unclear names, such as u67a_2 for the base object and 㒌 for adding to a vector. A reader has to guess what each one is. Worse, none of these types is a Bouncy Castle type, so the class cannot take or hand back the ASN1Encodable, ASN1Sequence and ASN1BitString values the rest of the code now uses. The sibling EcPrivateKey and the bag classes are being moved to Bouncy Castle at the same time, so this class has to follow.

I will map each concept directly onto its Bouncy Castle counterpart. The object base becomes ASN1Object with toASN1Primitive. The vector becomes ASN1EncodableVector, and the version and value become ASN1Integer and DEROctetString. The tags and the sequence become DERTaggedObject and DERSequence. On the reading side, ASN1TaggedObject.getTagNo and getExplicitBaseObject replace the old tag accessors, and ASN1OctetString.getOctets replaces the octet reader. Keeping the old types behind an adapter would leave the unclear names in place and still not interoperate, so a straight substitution is the better choice. The byte conversion moves to BigIntegers.asUnsignedByteArray with no target length. EcPrivateKey pads to the order length, but this class deliberately does not, as its own comment says, and I keep that difference rather than quietly aligning them.

Some edge cases need care. The tags are built explicit, so decoding must unwrap them as explicit too; reading them as implicit would return the wrong object. getTaggedObject still returns the first match and null when the field is missing. getPublicKey casts the [1] content to ASN1BitString, so a sequence whose [1] holds something else will still fail at the cast, just as it does now. The sequence constructor still accepts any ASN1Sequence without validation. getPrivateKeyValue still assumes element 1 is an octet string.

The public signatures change. Parameters become ASN1Encodable, the public key becomes ASN1BitString, and getParameters returns ASN1Primitive. Every caller that passes or consumes the old types has to move as well. Besides EcPrivateKey and the bag classes, I still need to look for other users of this class and of the old package.

A test should build a structure with a value, parameters and a public key, then DER-encode it. It should check that the version is 1, that the fields come out in the order [0] then [1], and that both tags are explicit. It should then wrap the decoded sequence in the sequence constructor and confirm three things: getPrivateKeyValue returns the original value, getParameters equals the parameters' primitive, and getPublicKey equals the bit string. Another case should leave out both optional fields and check that both getters return null. A last case should confirm that a value with a short byte form is not padded.